The display-name check on items carries a case-insensitive option that no caller appears to use, which adds branching and temporary strings for nothing. It should be trimmed to the matching callers actually rely on, exact or contained with colour codes ignored, and keep every caller working unchanged.

Right now hasName strips colour codes from the item's display name and from the wanted name. When ignoreCase is set it lowercases both, then compares them with equals for an exact match or contains otherwise. As far as I can tell every caller passes false for that last argument, so the lowercasing branch never runs. I still need to check each call site to confirm. Since the flag does nothing today, I'm dropping the branch and the extra wanted variable and comparing the stripped strings directly.

I'll keep the four-argument signature and only rename the last parameter. That way none of the callers need touching in this pass. I'll also note in the Javadoc that callers pass false. It's the same cleanup as the unused delete flag on Belt.releaseItems.

For tests, the key cases are: an item with no display name or an invalid item returns false, colour codes are ignored on both sides, exact requires the whole name to match, and the non-exact mode matches a substring.